Battle sound effects are played by the wrong id. The code treats each effect's key from music.json as if it were the SoundPool sound id, and even passes it to load as the priority. On a phone, SoundPool numbers loaded sounds itself starting from 1, so any key other than the first plays the wrong clip or nothing, and stopping an effect targets the wrong stream. A bare "mothed" URL with no "#" part also crashes instead of being ignored. Effects should play and stop by key, and a bare "mothed" URL should be swallowed quietly. The tests should prove both.

In MusicActivity, battleMusic(name, musicId) calls battleMusic.load(fd, musicId). The second argument of SoundPool.load is a priority, and the returned sound id is thrown away. battleMusicStart then calls play(musicId, ...), and battleMusicStop calls stop(musicId). stop wants a stream id returned by play, not a sound id. This only works when the key happens to equal the sound id SoundPool gives out, and the existing test for effect 1 relies on exactly that. For that test, key 1 gets sound 1.

The fix I'm going with keeps two SparseIntArrays keyed by the music.json key. One holds the id returned by load and the other holds the id returned by play. Play and stop then look up through them. I considered renumbering the keys to match load order, but the JavaScript side calls playEffect with the music.json keys, so the mapping has to live on the Java side. While I'm there, I'll close the AssetFileDescriptors after setDataSource and load, since nothing else closes them. I'll also pass 1 as the priority.

Testing this under Robolectric is awkward. Robolectric's SoundPool shadow hands the host's native load straight through, and that returns 0 for every sound. With the real shadow, every playback would show sound 0, and the test could not tell key-based play from id-based play. So GameActivityTest gets a small @Implements(SoundPool.class) subclass of ShadowSoundPool. Its _load(FileDescriptor, long, long, int) returns 1, 2, 3 and so on, the way a phone does. I'll register it with a class-level Robolectric Config annotation, fully qualified, because the project's own Config is already imported. The playback test then loads key 1001 after key 1 and plays 1001. It expects two Playback records, for sound 1 and then sound 2, each at full volume, no loop and rate 1. The old code would have recorded sound 1001 instead.

The URL handler in GameActivity splits on "#" with a limit of 2, then logs paris[1] before it checks paris.length. With a URL like "file:///sdcard/mothed" there is no second element, so it throws. The fix is to check length < 2 or an empty second element first, return true, and only then log and reflect. The mothed test should first assert that the bare URL returns true before the existing playsound case runs.

In the sound-settings test, after setting STREAM_MUSIC to 7 and calling js.setSound(), I'll assert the stream volume is still 7. That pins that opening the dialog doesn't itself change the volume before the back button is pressed. Other files change alongside this. StartServiceTest checks that a destroyed service posts no notification, and ResourceManagerTest checks through /proc/self/fd that a loaded PNG leaves no descriptor open. Those probably go with matching fixes in code I haven't looked at in detail yet.